Answer sync logs the outgoing answer JSON and save failures only through the file logger. That output should go through the app's general logger instead, so this sync path is logged consistently with other code and its messages appear wherever the standard logger sends them.

In AnswerSync, the save path serializes userAnswers with JsonUtils2.toJson2 and logs the body at debug level before building the RequestBody. The doOnError handler posts a failed LoadResult to saveState and then logs "genSaveAnswerObservable onError" with the exception. Both calls go through LogInitializer.fileLogger, tagged DbHost.TAG. LogInitializer also exposes a general logger, which is probably what the rest of the code uses. I want this class routed through that one.

The smallest fix is to swap fileLogger for logger at both call sites and keep the tag, the message text, the log level and the exception argument as they are. Neither the request flow nor the saveState update changes. I still need to check that logger has the same debug(tag, msg) and error(tag, msg, throwable) signatures as fileLogger, and whether fileLogger is used anywhere else in this class. A test is of little value here. At most it could confirm that the save error still posts state 2 to saveState.